The picture-and-text detail header no longer lines up with the shared ad helpers and the praise/share bar it embeds. Those components now use different entry points for picking an ad, checking whether it may be shown, and reporting its exposure, and the share bar calls back through a different method. As a result, the header's ads, praise state and share handling are out of step with the rest of the detail pages. I want the header brought back in line so it builds and behaves as before: the same ads are shown and reported, and praise and share keep working.

Today the header uses the older helper names. `setPraiseState` hands the like count and liked flag to `praiseShareView.setPraiseState` in a single call. The list-style ad path picks its entity with `AdUtils.parseListAd` and gates it with `isListAdValid`. The banner path in `showAdFragment` uses `parseBannerAd` and `isBannerAdValid`. Both paths report through `AdUtils.reportExposure`. The share callback is `onShare(int)`. The related views have moved to a common vocabulary: `RelatedInfosView` now uses `findAdStyle2`, `canShowAd` and `sendStartMonitor`. So this header is the piece still talking in the old terms.

For ads I map each call to its counterpart. The list ad becomes `findAdStyle1` checked with `canShowAd`, passing the same `true` flag. The banner becomes `findAdStyle0` checked with `isSpecialPosAd`, passing the same `false`. Exposure goes through `sendStartMonitor` in both places. I keep the existing control flow. In `showAdFragment`, exposure and the click listener still run after the visibility check rather than inside it. This pass is about matching the API, so I leave that order alone and only update the doc comment to name the new check. The null and network guards stay where they are.

The praise/share bar no longer takes count and state together. I set the count with `setData(likeNum)` and then call `setPraised` with a status code, 1 when liked and 2 otherwise. The second argument is `false`, which is probably "don't animate", since restoring state from the server shouldn't play the like animation. I considered wrapping that pair in a helper on the bar. The bar already gains `refresh()`, which replays `setPraised(praiseStatus, false)`, so composing the two calls here is enough. `setPraiseNum` stays as it is.

The share callback is an `@Override` of the bar's listener, so it becomes `onShareClick`. The subclass `InfoImageTextHeadView` overrides it too and must be renamed in step, otherwise its `@Override` of `onShare` no longer compiles. Other overrides elsewhere in the project still need a search. Tests should pin down a few things. Restoring praise shows the given count and the liked or unliked look without animating. A valid list ad is shown and reported once, and an invalid one is neither shown nor reported. A share click reaches `praiseClickListener.onShareChannel` and the subclass's analytics.